The competitions dialog code is hard to read. The inflater is a one-letter `i`. The inflated content view is named `dialog`, which collides in meaning with the dialog passed to the button listener, and that listener parameter had to become `dialog1` as a result. The view-holder factory uses `i` where it means the view type, and `findViewById` results are cast explicitly when the cast isn't needed. I want clear, conventional names and no redundant casts, with no change in behaviour. The current code makes the dialog logic easy to misread during maintenance.

In `CompetitionsDialog` the dialog-building method gets a `LayoutInflater` called `i` and inflates `dialog_matchdays_and_competitions` into a `View` named `dialog`. It then passes that view to `AlertDialog.Builder.setView`. Because `dialog` is already taken, the positive-button lambda names its `DialogInterface` parameter `dialog1`. The `RecyclerView` and the title `TypefaceTextView` are fetched through `findViewById` with explicit casts. In `ListAdapterCompetitions`, `onCreateViewHolder` takes `int i`, and that parameter is the view type. None of this is wrong at runtime, but it confuses the reader.

I'll rename the inflater to `inflater` and the content view to `view`. That frees the lambda parameter to be the natural `dialog`, so `(dialog, id) -> dialog.dismiss()` clearly dismisses the AlertDialog and not the content view. The `onCreateViewHolder` parameter becomes `viewType`, matching the RecyclerView contract. I'll drop the casts on `findViewById`, since the generic return type infers `RecyclerView` and `TypefaceTextView`. That relies on the project compiling against a support library or SDK where `findViewById` is generic. The other files already drop such casts, which suggests it is, but I should confirm. Renaming the lambda parameter to `dialog` only compiles because the outer local is no longer called `dialog`. Both renames have to go together, and I need to make sure no other reference to the old names remains in the method.

The same cleanup is happening elsewhere, for example `layoutRes` in the view holders and `angle1`/`angle2` in the lineup fragment, so I'm keeping the names consistent with those. Nothing new needs a test because behaviour is unchanged. A build plus a quick manual check is enough: the competitions dialog still lists competitions in the same order, shows the title, and closes on the button.